Robolectric UI tests press buttons with a bare performClick and then have to remember to call AppRun.settle afterwards. Some clicks settle and some do not, so whether queued work and server replies have landed before an assertion depends on each test author's memory. I want every simulated tap to behave like a real user tap, with the app settled afterwards, so tests stay short and consistent.

Right now this free-listing test taps radioNewBusiness and btnSubmit with performClick. Only the final, valid submit is followed by AppRun.settle, before the thank-you toast, the isFinishing check and the read of listing_requests. The two validation submits do not settle, because their toasts appear synchronously. The same pattern, performClick followed by a separate settle or no settle at all, repeats in the review, checkout, drawer and vendor order tests. That makes it easy to write a tap that leaves the server call or the next activity pending, and the resulting failure looks like an app bug. I plan to give AppRun one click call that clicks and then settles, and route every tap through it. I prefer that to keeping two separate steps or adding a settle after each bare click, because one call cannot be half forgotten.

Settling after a validation submit has to stay harmless: the mandatory-field and mobile-number toasts should still be the latest ones, and listing_requests should still be empty. Those assertions pin that down, along with the trimmed " 95551234 " passing, the thank-you toast and the form finishing. One checkout test also sets AppRun.resumeCovered, and that flag is probably no longer needed once clicks settle. I still need to check how the click helper handles resuming covered activities before dropping the flag.